The tree height and height-calibration web service clients in the stand factories log in with fixed "user"/"pw" credentials written into the code. Deployments need to supply their own login for these services through configuration, the same way the service URLs are already configurable, without rebuilding.

In BIFuerstenberg's setup, a TreeHeightClient and a TreeHeightCalibClient are created. Their URLs already come from tools.WPProperties.getValue, with a default. Both clients then get setAuthentication("user", "pw") as literal strings. Any installation whose service account differs therefore cannot authenticate unless the source is edited. The same pattern sits in NFPBIStandFactory, NFPBIStandFactoryExp, NFPBIStandFactoryExpStrat and FlexiblePKI, so all of them change together.

I'll follow the URL handling and read the credentials from properties. Both clients hit the same service family, so they share one key pair, web.user.treeheight and web.pw.treeheight, rather than a separate pair per client. The default is an empty string instead of the old literals. If the properties aren't set, the clients send empty credentials, and the service probably rejects them. Setups that relied on the built-in values will need the keys added to their property files.

A test should set both properties and check that each client receives them. It should also check that empty strings are passed when the properties are missing.